The FavoriteListAdapter constructor names its parameters with leading underscores (_jobList, _resource), which breaks with Java naming conventions and with the adapter's other parameters. The class also carries an unused `view` field. The code should be tidied so it reads cleanly, with no change in behavior.

The constructor takes `_jobList` and `_resource` and copies them into `this.jobList` and `this.resource`. The other parameters, `activity` and `context`, already share their field names and are assigned through `this.`, so the underscores are only inconsistent. Renaming the two parameters to `jobList` and `resource` matches that style. The `jobList` and `resource` assignments already use `this.`, so the renamed parameters shadow the fields without any ambiguity. Next to `upX`, `downY` and `upY` there is a private `View view` field that appears to be unused.

Before I delete the field, I need to search the rest of the class, including any touch or gesture handling near those coordinate fields, to confirm nothing reads or writes `view`. It is private, so no other class can reference it. The constructor signature keeps the same types and order, so callers are unaffected. Nothing changes at runtime, so a compile plus the existing behavior of the favorites list is enough to check.